When two dependencies of an agent both depend on the same third agent, the dependency check reports a circular dependency even though no cycle exists. Diamond-shaped dependency setups should be accepted, and only real cycles that lead back to the starting agent should be rejected.

Right now checkCircularDependency in DependencyGraph adds each agent it reaches to visited and never takes it out during the walk. It throws when it meets a name equal to the starting agent, ignoring case, or an agent already in visited. Because entries persist, a shared dependency reached through a second branch looks like a repeat and is wrongly reported as a cycle. The doc comment even describes this rejection as expected behaviour.

The fix is to remove dependsOnAgent from visited once its own recursion finishes. That way visited holds only the current chain, and a revisit within one chain is still caught as a loop. I'd rather keep visited as a path set than drop it, since it guards cycles that never return to the start name. DependencyResolver has the same walk and needs the same fix and comment. Tests should cover a diamond (accepted), a direct self-cycle, and a cycle back to the start with different casing.